On the add-task screen, pressing back while the discard/confirmation dialog stays open leaves the screen usable, but attachments no longer work afterwards. Background work such as attaching a picked document silently never starts. Back presses that keep the user on the screen should leave attaching working.

At the end of onBackPressed, coroutineJob.cancel() and coroutineScope.cancel() run on every back press. When the back press only opens a dialog and the user chooses to stay, the job is already cancelled. coroutineScope is built lazily from coroutineJob plus Dispatchers.IO, so any later launch on it, including the work the document picker result triggers, never starts. That is why attaching breaks after the dialog is dismissed.

I'll guard the cancellation with isFinishing, so it only happens when the activity is really leaving. I'm keeping the cancellation inside onBackPressed instead of moving it to onDestroy, because that is a smaller change. Leaving the scope alive a little longer while the activity finishes costs nothing. The comment on coroutineScope needs to say it is cancelled only when the screen leaves. One thing to check: whether the finish() calls in the branches above run before the check, so that isFinishing is true by then. A test should press back, dismiss the dialog, then attach a document and see it added, and separately check that the job is cancelled after the activity finishes.